Some local variables in the follow-car map screen have unhelpful names. One is a two-letter string holding the "lat,lon" location result. Another is a dialog builder with a stray numeric suffix. The same kind of naming problem shows up in the track-play screen and the track entity code. I want these renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In `gpsLocation`, the result of `GoogleLocation.getLocation(mContext)` lands in a string called `ll`. If it isn't empty, it is split on a comma and the two parts go to `GoogleMapUtils.getGoogleLocation` to set `myLocaion`. The comment already says the value is expected as "lat,lon", so `latLon` is the honest name. In `gpsClosePrompt`, the `AlertDialog.Builder` is named `builder1`, yet no second builder exists in that method. The suffix only suggests a sibling that isn't there, so plain `builder` fits better.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, and no other file needs touching for this part. I'm leaving `myLocaion` alone even though it is misspelled. It is a field, so renaming it would reach further than these local cleanups and would need its uses checked first. The title, message and button strings stay exactly as they are. So do the settings intent and the `startActivityForResult` request code of 0, and the empty-string guard before the split. The same style of renames goes into the track-play activity and `TrackEntity` for consistency. A test has nothing new to pin beyond the project still compiling and the GPS prompt and location parsing behaving as before.